RunningModeHelper no longer lines up with the stat and request-monitor hosts that ServerUrls exposes. It still refers to the old names for the stat host, its revert host, the request-monitor host and its revert host, and to the two "current" values. Those names probably no longer exist, so the helper likely won't build. Even if it did, switching running mode could stop flipping these hosts. The helper should use ServerUrls' present names so that switching mode swaps the stat and request-monitor hosts as before. Entries in HOST_OVERRIDES must still take precedence.

For each host pair, the helper picks a value from HOST_OVERRIDES when the key is there and otherwise falls back to a default in ApiEndpoints, ApiConfig or ServerUrls. For the stat pair and the request-monitor pair, the fallbacks are ServerUrls.HOST_STAT, HOST_STAT_REVERT, HOST_STAT_REQUEST_MONITOR and HOST_STAT_REQUEST_MONITOR_REVERT. In the first mode branch, it compares ServerUrls.CURRENT_HOST_STAT with the revert host and, when they match, calls replaceUrls on ServerUrls.class to turn the revert value into the normal one. It does the same for CURRENT_HOST_STAT_REQUEST_MONITOR. The second branch runs the same comparisons in the opposite direction.

The problem is only about names. Other classes in the project are probably being renamed too: AppApplication.a() becomes getInstance(), and the Glide overrides get their real method names. ServerUrls now seems to expose these values as ipServerUrl, controlUrl, devUrl and cdnHost for the four defaults, and as defaultUrl and cdnBaseUrl for the two live values. So I'm changing the eight references and nothing else. The override lookups stay as they are. So do the ternaries, the equality checks with TextUtils.equals, and the direction of each replaceUrls call. The ApiEndpoints and ApiConfig pairs in the same method are left alone.

I am not touching the logic because the mode switch already works as designed. Rewriting it, for example by passing the new field names as strings or folding the pairs into a table, would change more than the compile fix needs. It would also risk a quiet behaviour change in a place that only shows up at runtime. A plain reference swap keeps the compiler checking every use.

The risky part is the mapping. The new names don't read like the old ones: HOST_STAT_REVERT becomes controlUrl and CURRENT_HOST_STAT_REQUEST_MONITOR becomes cdnBaseUrl. I need to check against ServerUrls that each new field holds the same value as the field it replaces. The stat default and its revert must stay a distinct pair, defaultUrl must be the field that replaceUrls rewrites for the stat host, and cdnBaseUrl must be the one it rewrites for the monitor host. If two of them were crossed, everything would compile but the check would never match, or it would swap the wrong field.

I also need to see how replaceUrls works. If it goes over ServerUrls.class by reflection and swaps any static string field whose value matches, the renames don't affect it. If it matches by field name anywhere, that part has to follow the new names. Any other place that reads the old ServerUrls names, such as request builders for stats or monitoring, probably needs the same update, and a project-wide search for the old identifiers will show this. The edge cases are unchanged. An override that equals the live value is treated the same as before. If the normal host and its revert host are the same string, switching mode does nothing, as it did before.

A test should check, for both mode branches, that after switching, ServerUrls.defaultUrl holds the expected stat host and ServerUrls.cdnBaseUrl holds the expected request-monitor host. It should check this once with no overrides and once with overrides set in HOST_OVERRIDES. It should also check that switching twice gets back the starting values, and that a branch whose precondition fails leaves both fields untouched.